The task and policy classes spell the same annotation attributes differently. ObjectType appears as type, name, value or typeKey. TaskIcon appears as icon, path or value. TaskLink appears as link or value. DependsOn names its condition method with method, field or condition. Because of this, whatever reads these annotations can't treat the classes the same way, and each new class copies whatever spelling it happens to start from. Every class should use one agreed set of attribute names. Ebms in particular should be brought in line with that set.

Ebms currently declares its type key as ObjectType(type = "TL_TYPE") and its icon as TaskIcon(icon = "tasks/ebMS.png"). Its five policy getters name their condition through DependsOn's method attribute. Those getters are getSignPolicy, getEncryptPolicy, getDecryptPolicy, getVerifyPolicy and getAsyncRemotePolicyName, and the conditions are isSign, isEncryptSender, isDecryptReceiver, isVerify and isAsyncReceiver. The sibling classes use these spellings in different mixes, and some of them share a spelling with each other or with Ebms. Identity uses value for TaskLink and ObjectType. ConvertXmlNode uses name and path. As2 uses link, name, icon, and field on DependsOn. StsPolicy uses typeKey, value, condition, and typeMethod for the case where the dependency type comes from an accessor. The annotations can only have one set of attribute names, so the declarations and all their users need to agree.

I'm settling on displayKey for ObjectType, file for TaskIcon, url for TaskLink, methodName for the DependsOn condition and accessor for the type-by-method form. Ebms's TaskLink(url = Ebms.LINK_URL) already uses url, so it stays as it is. I pick methodName over "method", although method is what Ebms already uses. As2's field and StsPolicy's condition show that people are unsure whether the string names a field or a method, and methodName makes clear it is a method name resolved by reflection.

Only the attribute names change here. The condition strings keep their values, and the class comment in Ebms still ties the rename of isSign, isAsyncReceiver and the others to these strings. The annotation declarations and whatever reads them reflectively probably need the same rename, and that still needs a look. A test should check that each Ebms policy getter still resolves its DependsOn methodName to an existing boolean method on the policy class. It should also confirm that TL_TYPE and the icon path are still read for Ebms.